Several camera settings screens show stale or raw values. In the Hi settings page, switch rows such as Audio show "1" or "0" instead of On/Off. A value picked from an option list, for example G-Sensor HIGH, comes back as the camera's raw word rather than the display text. Opened from live view, the Resolution list does not tick the camera's current mode. On Nova cameras, a setting row keeps its old value after returning from the option list. The Mstar Wi-Fi hints need to match their fields, and the About page should show the app version. Users should see readable, current values everywhere.

The Hi settings fragment builds one row per item of the camera's own menu. Each row's value is `bean.getItem_title()`. For the switch rows (distortion correction, watermark, audio, boot sound) that is the camera's raw value, so Audio reads "1". `toggle` picks the next value by comparing the row text with the raw `on` value. After a Success reply it writes either the off string or the raw `next`, so turning audio off shows "0" and turning it on shows the raw word. I want these rows to show the localized On/Off. Display and comparison then have to use the same words: the initial text maps "1" or "ON" to `settings_on` and anything else to `settings_off`. `toggle` decides the next value by checking whether the text equals `settings_on`, and it writes On or Off depending on whether `next` is the `on` value. A row whose initial value is neither form reads as Off, so one tap sends the `on` value, which seems like the right default.

Option rows have a similar gap. `onActivityResult` puts the returned string straight into the row, so picking HIGH for G-Sensor shows "HIGH" and not the same text the row had when it was built. `HiSettingBean` already has `initText`, which turns camera values into display words and returns unknown values unchanged. It is a private instance method, though. I would rather make it public static and call it on the result than copy its switch into the fragment. It does not appear to depend on instance state, but that is worth a quick check.

On the Nova side, the list activity stores the chosen option, and the settings rows read it when they are bound. Nothing rebinds them when the user comes back, so the old value stays. Calling `notifyDataSetChanged` on the adapter in the fragment's `onResume` is the smallest fix, and it also covers any other screen that changes a stored option. The clock button sends 3005 and 3006 together, and the replies can arrive in either order. The test should wait for both values and not only 3006, or it will flake.

Some fixes probably live outside these two classes. The live-view path has to fill `AppConstants.CamSettings.resolutionIndex` so the Resolution list can tick the current MEDIAMODE. The Mstar SSID layout needs a look so the renew field's hint reads Wi-Fi password and the pass field's hint reads Wi-Fi name, confusing as those ids are. The About page has to include `about_version` with the app version.

For the tests, I'll add a small `ticked` helper that returns the label of the checked row in an option list. In j24 I reset `resolutionIndex` to -1 before building the live activity and wait until it is set again. I then open Resolution from the Hi settings and assert that the ticked label equals the camera's MEDIAMODE. The row j25 taps for the first parameter moves to 0, presumably so the tap changes that value and the test still sees a difference now that lists reflect the current state.

For j26 I keep the activity controller so I can pause and resume it, then wait for the third row to read "5MIN". The Hi rows test checks that Audio starts as On and ends as Off after the camera stores "0". It also opens G-Sensor, which starts as the medium label, picks row 0 and waits for GSR_SENSITIVITY to become HIGH, then checks the row shows the high label. The Mstar test asserts both hints, and the About test asserts the version string.